The Android shop app's handlers use terse, meaningless local names such as sM, ret1/ret2/ret3, is, and a local models list that shadows a field of the same name. These names make the code hard to read and easy to misread. Rename them to describe what they hold, without changing any behaviour.

In MainFragment's handler, case 1 parses the statistics reply into a local called sM. It then copies each count from sM into the matching TextView: order, refund order, billing, transaction volume, evaluation and business. The name says nothing about what the object is, so I am renaming it to statistical, after StatisticalResponseModel. The parse call, the getters and the responseResult guard stay exactly as they are. The same pass covers similar names elsewhere. OrderDetailActivity's ret1/ret2/ret3 become detail, refundReply and confirmReply. BaseFragment.isLogin's flag is becomes result. In SettlementActivity, the local models shadows the field, which forces SettlementActivity.this.models, so the local becomes newModels.

The shadowing case is the only one where meaning could slip. After the rename, models.addAll(newModels) must still resolve to the field. It does, because no local models remains in that scope. Next to the rename, Integer.valueOf becomes Integer.parseInt for the confirm status, which yields the same int without boxing. No new tests are needed, but the existing screens should behave the same: the statistics fields still fill from a successful reply, and settlement paging still advances start only on a non-empty page.